The shipping-method selection handler in the confirm-order flow reads the cart through an explicit getter call on the fragment, fragment.getCart(). The related order-summary and price-update code is being moved to Kotlin property-style access on the fragment. This handler should read the cart the same way, so the checkout code compiles consistently against the fragment. The pick-up and express price calculations and their log messages must behave exactly as they do today.

Today the lambda handles two cases: a pick-up method and an express method. In each, it checks whether the cart's subTotalWithCoupon, defaulting to 0.0 when the cart is null, is greater than 0.0. If so, it adds either pickUpMethod!!.price or express!!.price to form finalPrice and logs the values with Timber. Every read of the cart goes through fragment.getCart(), in the conditions, the sums and the log strings ("3388" logs grandTotal, "3407" logs subTotalWithCoupon).

The fragment now exposes its cart as a property. That is probably why other callers, such as RefreshOrderSummaryAction, use fragment.cart. I will replace every fragment.getCart() here with fragment.cart and keep the safe-call and elvis chains unchanged. Those other callers use fragment.cart without a safe call, while here I keep ?. and ?: 0.0. I still need to check whether the property is nullable. If it is not, these safe calls are harmless but redundant. I am not changing the arithmetic, the strict > 0.0 guard, the !! on the pick-up and express prices, or the log text. The fix stays a pure rename so behaviour cannot drift.

A test should confirm that with subTotalWithCoupon of 120.0 and a pick-up price of 10.0, finalPrice is 130.0, and the express path gives the same kind of sum. It should also confirm that a null cart or a zero subtotal skips the recompute. Any other remaining getCart() callers in the project still need a look.